Scrolling to the end of the feed does not load the next page through the feed's own state. The shared dispatcher's load-more entry works on the item screen's view model, and the feed's paging state is not reachable from it. The feed's load-more should use the feed's own loading, has-more and refreshing flags and its next-page cursor, so that paging past the first page works.

Right now the load-more branch of DispatchLambda (case 28) casts its target to ItemViewModel and reads loadingMore, hasMore, refreshing and nextPageToken from it. The neighbouring cases are also crossed: 26 calls FeedViewModel.load and 27 calls ItemViewModel.reload. I want 26 to call startLoading on the item model and 27 to call refresh on the feed model. Then 28 should take FeedViewModel and launch FetchPageJob. The dispatcher reads and writes members as plain Java fields, not through Kotlin property getters. So in FeedViewModel I am marking loadingFlow, hasMoreFlow, refreshingFlow and nextCursor with @JvmField. I am also exposing items as the MutableStateFlow itself instead of asStateFlow(). That last change makes items writable from outside, and I need to check that no caller writes to it. The other choice would be to route everything through public methods on the view model, but the dispatcher already works against raw fields, so field access is the smaller change. fetchPageJob also has to become a FetchPageJob object that holds the view model, so the dispatcher can construct it.

The guard still skips the fetch while a load is running, when hasMore is false, or during a refresh. The flag is set before the launch, so a second tap fails the guard. The cursor is captured at launch. Tests should pin down these points:
- a double call launches one fetch;
- nothing is fetched when hasMoreFlow is false or refreshingFlow is true;
- the cursor passed is nextCursor at call time;
- loadingFlow is false again after success or failure.